Each gallery activity keeps the theme resource id from AppConfig.getThemeResId in a field, but the field's name differs per class and tells the reader the wrong thing. In this activity it is called appStyle. The field should be named for what it holds, consistently across the galleries, so readers aren't misled.

In this activity the field is named appStyle. The constructor sets it to -1, and onCreate fills it once from AppConfig.getThemeResId(Gallery212798.this) while it is still -1. The value is a theme resource id, not an app-level style value, and the comment next to the check repeats the imprecise wording. The sibling galleries have the same problem under other names: themeColor, galleryId, configValue, sourceId, cachedConfigValue and pageIndex. Some of those names are actively misleading. I want one name everywhere, themeResId, which matches the getter it comes from.

This is a pure rename. The -1 sentinel, the lazy lookup and the order of calls in onCreate all stay as they are. I am not wrapping the value in an accessor or moving it into the base activity, because that would change structure across many classes for no behavioural gain. Inside this file I update the declaration, the constructor and the onCreate block, and I reword the comment to say "theme id". Any other uses of the field elsewhere in the file, or in subclasses and same-package classes that rely on its package-private access, still need a look so the project compiles. No new test is needed: a build and the existing behaviour cover it.